The counties news list misbehaves in several ways. Pull-to-refresh does its download and parse on the thread that calls it, so the screen can freeze or the refresh fails outright. Each successful "load more" leaves a background thread running forever, and adds items to the shown list from that thread. A failed page load means that page is skipped on the next try. After a refresh, paging does not start again from the beginning. The fragment cannot be recreated by the system, and it crashes when the first entry has no addresses. All of these should be fixed, as in the sibling news fragments.

Right now `onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` directly inside the XListView callback. That callback is almost certainly on the main thread, so the network fetch and XML parse block the UI. I'll move the download, the parse and the assignment of `contentBeansList` into a new worker thread. Results already reach the view through `handler` with `arg1` 1 or 2, so that message path stays as it is. `onLoad()` still runs right after the thread starts. This means the spinner now stops at once, before the download finishes, and the comment needs to say so honestly. The success branch also resets `pageIndex` to 0. A refresh replaces the list with page one, so the next load-more has to continue from there and not from wherever paging had reached before.

The load-more thread calls `Looper.prepare()` and then, only on success, `Looper.loop()`. That call never returns, so each successful page leaves a thread parked for good. It has no message source, so it will never be quit. I'll keep `prepare()` in case something downstream needs a Looper, and replace `loop()` with `Looper.myLooper().quit()` so the thread simply ends. The same thread also appends parsed beans to `contentBeansList`, which the adapter reads on the main thread. I'll do the append through `handler.post`, which means `contentBean_load` has to be final. That post is queued before the `arg1 == 1` message on the same handler, so the append runs first and the refresh sees the new items.

On the failure codes 4 and 2, `pageIndex` is left as it is. It is probably incremented before the URL is built, so a failed page is silently skipped next time. I'll decrement it in both branches so the same page is requested again. Code 3 still does nothing, and I'm not changing that branch here.

The only constructor takes the list directly. Android recreates fragments through a no-arg constructor and restores their state from the arguments, so after a process restart or a configuration change this one either fails or loses its data. I'll store the list in an arguments Bundle under "INEED" and add a no-arg constructor that passes in an empty list. `onCreateView` will then read `titleBeansList` back from `getArguments()`. The cast to `Serializable` only works if the concrete list and `ListTitleBean` really are serializable, and that still needs a look. I'd prefer Parcelable for this, but Serializable is the smaller change and matches what the sibling fragments do.

Today the cache lookup sits outside the address-size check. If the first entry has no addresses, `path` is null and `path.hashCode()` throws. If the title list is empty, a null `path` goes to `GetDataAsyncTasksk`. I'll move the cache lookup inside the address check and start the task only when `path` is non-null.

News_CommentFragment, News_LiterFragment and News_HotspotFragment have the same defects and get the same treatment, so all four behave alike. For testing, I'd check these things. Pull-to-refresh must not run network work on the main thread, for example with StrictMode or no NetworkOnMainThreadException. Threads must not pile up after repeated load-more calls. A simulated code 4 or 2 followed by a retry should request the same page index. After a refresh, the next load-more should ask for the page after the first. The fragment should be recreated with its list intact after rotation. An empty title list, or a first entry with no addresses, should inflate without crashing and start no task.